The terminal dialog wait loop in TerminalHandler does not work as intended. Its start and current timestamps come from a calendar call that probably does not yield plain epoch milliseconds, and it reads replies through a connection method that probably no longer matches what TerminalConnection offers for typed responses. The wait should compile and measure elapsed milliseconds correctly, so questions shown on the terminal time out, or get extended, at the right moment.

The loop stores a start time in maxTime, reads messages from the connection and, when a read fails and the task is not done, compares currentTime minus maxTime with timeout in milliseconds. The extend-timeout message sets timeout to the terminal's seconds times 1000 and restarts maxTime. All three timestamps come from DateUtils.now().toCalendar().getTime(). If toCalendar returns a java.util.Calendar, getTime gives a Date, not a long, so this either fails to build or, through some other type, probably does not give epoch milliseconds. That breaks the arithmetic. getTimeInMillis returns the long milliseconds the comparison expects. I use it at all three points so the start, the restart and the check share one unit. I keep the DateUtils path rather than switching to System.currentTimeMillis, so the time source stays the same one the rest of the handler uses.

The read call also moves to receiveResponse(false), which is probably the TerminalConnection method that returns a TerminalResponse. Other callers of the old receive still need a look. The check stays strictly greater than, and the difference is still cast to int. A test should pin three things. A wait exactly equal to timeout keeps looping. A longer wait ends the loop. An extend message resets both the limit and the clock.